Several methods on the map controller interface have names and parameter names that do not match what they do. The popup method really moves the camera to a lat/lon box, and the "route points" are the visible corners. The misleading names confuse callers, so each method should be renamed after its actual behaviour.

The Google implementation shows how far the names have drifted. `showPopup` takes a top/left/bottom/right box in E6 degrees plus a view and an async flag, and fits the camera to it. Yet the interface names its parameters `prioX`, `priority`, `xOfs`, `yOfs` and `isLabel`. `getRoutePoints` returns the map's visible corners, which PoiLayer and TapSearchLayer use as a bounding box. `setBounds` only forwards its four ints to GoogleMap's `setPadding`. `recenter` works on the GoogleMap's camera, and the new name should say that it resets bearing and tilt, not "recenter". I'll rename all four rather than add javadoc, because the interface name is what every caller reads. Deprecated aliases aren't worth it, since every caller probably lives in this project.

The interface signatures have to match the implementation: `zoomToBounds(topLatE6, leftLonE6, bottomLatE6, rightLonE6, View popup, boolean async)` and `setPadding(left, top, right, bottom)`. Argument order must not change, because AnimateCameraRunnable passes lat2, lon2, lat1, lon1 and relies on it. I also have to update AnimateCameraZoomRunnable, LayoutWaitListener, RecenterListener and MapScreen, plus the comments that still mention popups and route points. Any other MapController implementation needs a look too. Behaviour should stay the same, so a test should pin down that `zoomToBounds` still returns false when there is no map view, and that padding is passed through in west, north, east, south order.